The Customer class has several small robustness bugs. Adding or removing a customer resource profile fails when the profile list was never loaded. Reading feature packages can hand callers null. Adding another customer's feature package leaves it in the list even though an error is raised. Adding an IDP that is already present puts it in twice. A failed IDP read is silently swallowed. The switch-folder check breaks when there is no service provider, and domain filtering breaks when there are no domains. Each of these should degrade gracefully and keep the lists consistent.

I'm going through Customer and looking for places where a missing collection or a missing related object either turns into a NullPointerException or leaves the lists wrong. The resource profile helpers dereference customerResourceProfiles directly. Add calls contains on it, and so does delete, without checking for null. If nothing has populated the list yet, both throw. For add, the natural fix is to create an empty BOCollection when the list is null, so the profile has somewhere to go. For delete, a null list simply means there is nothing to remove, so a null guard is enough.

getCustomerFeaturePackages loads lazily from getBOCustomerFeaturePackages, and that loader can probably return null. I don't want to assign a fresh collection to the field, because that would stop the lazy load from being retried. So I return an empty BOCollection when the field is still null and leave the field alone. This affects addCustomerFeaturePackage. It currently adds first and only then checks that the package's pkCustomer matches, so a rejected package already sits in the list when the IllegalArgumentException fires. I move the check ahead of the add. One edge case follows from the empty-collection fallback: if the loader returned null, the add goes into a throwaway collection. That is no worse than today's failure, but getBOCustomerFeaturePackages still needs a look to see whether it can really return null.

The IDP add method says an equal IDP is replaced at its position. The code does the set and then falls through to an unconditional add, so a duplicate ends up at the end. An else branch makes replace and append mutually exclusive. In getIDPList the empty catch hides read failures. The comment says a read error falls through to the filtered list, and I keep that behaviour. I log through Log.error and update the comment to match, instead of rethrowing, because callers rely on always getting a list back.

useSwitchFolders calls getServiceProvider().isSwitchFolderingEnabled() without a null check. I guard it inside the same short-circuit chain, so a missing provider counts as not enabled and evaluation moves on to the USE_SWITCH_FOLDERS property. The global config is still checked first and the provider is still read only when that setting is not "Y". The domain filter iterates over domains without checking it. When domains is null I return the empty filtered collection it already builds, which matches "no domains pass the filter".

Tests should cover these cases:
- Adding a resource profile to a customer with no loaded list, with useCustomerResourceProfiles true, and checking that it lands in the list.
- Deleting a resource profile from a customer with no loaded list, and checking that nothing throws.
- Adding a mismatched feature package, and checking that it raises the exception and leaves the list unchanged.
- Adding an equal IDP twice, and checking that the list size stays at one and the second instance replaced the first.
- Calling useSwitchFolders with a null service provider.
- Filtering domains when the domain list is null, and checking that the result is an empty collection.